The helper that looks up localized UI text by key is called getActivity, the same name as the Android method that returns a fragment's host activity. Calls like getActivity("selected") read as if they fetch an activity. The lookup needs a name that says it returns text, used the same way in every screen.

Today every screen gets its labels through calls such as getActivity("selected"), getActivity("cancel") or getActivity("change_batch"). In this file, the batch counter tvSelected is set to selected_batch_list.size() followed by that lookup, in both addUnselectedBatches and addSelectedBatches. In fragments like FragmentUserDetails the string overload sits beside the framework's no-argument getActivity(), so a reader cannot tell which one a call means. Nothing is broken at runtime. The problem is only how the code reads, and it will keep causing mistakes.

I will rename the helper to getActivityText in its base definitions, probably BaseActivity and BaseFragment, and update every caller. I considered keeping the old name as an alias, but then the confusing form would stay in use. Removing it outright makes the compiler report every caller I miss. The counter text and dialog labels must come out exactly as before. A clean build with no remaining getActivity(String) calls, plus a check that the counter reads the same, covers it.